Robolectric tests leak state between one another. The BMI store is a singleton that survives into the next test, tied to an earlier test's application. A new summary-hub test that reads what the dashboard's BMI calculator saved needs a clean store. Every test should start from the same empty state.

Three test classes' setUp now repeats the same steps: each calls DashboardDriver.inlineAsyncTasks() and nulls PasscodeDialog.passcodeDialog. PromoteTest only does the second, and PersonalNotesTest only the first. Nothing clears the singleton in wcw.bmi.DatabaseHelper. Its static mInstance probably keeps a helper bound to the first test's application context. A later test that records a BMI through the calculator and reads it back in BMISummaryActivity could then hit a closed or foreign database.

I'll put all per-test cleanup in one reset() on DashboardDriver and have every setUp call it, so the list of leaking statics lives in one place. mInstance is private, so I set it with ReflectionHelpers.setStaticField rather than widen its visibility in production code. I'm not adding a reset hook to the app itself. The new summary test should pin this down: enter 5 ft, 5 in and 132 lb, record, open the BMI summary, and expect BMI 22.0 plus the metric toggle.